Issue 35: in the Zahlung step of a "Briefe International zum Kilotarif" project, the prepaid fee per item that the user types is not shown again. After leaving the step and coming back, the field shows the project's VAT-related value instead of the entered fee. The step should redisplay the fee the user entered, so the form can be trusted and does not seem to overwrite the input.

Right now the default getPrepaidItemFee in OptionFlags returns getSurchargeDisplay(). So when the Zahlung step is built again, the prepaidItemFee field is filled from the surcharge display, which reflects the project's VAT. It does not come from the fee stored on the order. The setter side, setPrepaidItemFee together with setOutputTarget, probably writes the value into the order's prepaid fee for BRIEF_ZUM_KILOTARIF_INTERNATIONAL. That means the write and the read use different sources. I want the getter to read from the same place the setter writes to: getOrder().getPayment().addPrepaidFee(ProductType.BRIEF_ZUM_KILOTARIF_INTERNATIONAL).getPrepaidItemFee(). For that the interface needs a getOrder() accessor that returns the MailingProject, and every implementer has to provide it. I still need to check which classes those are. Changing getSurchargeDisplay itself would be wrong, because other places probably depend on it showing the VAT figure.

The test should build a kilo-tariff project with the franking type FREIMACHUNGSVERMERK and order management switched on, so that the step asks for payment. Automatic fee calculation must be off. It then enters "0,80" and posts the action, goes to Projektdaten, and returns to Zahlung. It should assert two things: the order holds Money 0,80, and the field text starts with "0,80". The prefix check allows for any currency suffix in the formatted text. Because addPrepaidFee is used for reading, it probably creates the entry if it is missing, so that case needs a look.